In the DataBar decoder, the two overrides of the segment-builder hooks use parameter names that say nothing about what the arguments are. `lookupLevel` takes a `level`, and `tryLink` takes `direction`, `r1`, `r2`, `links` and `nextLevels`. Several of these names are misleading. In `tryLink`, `direction` is never used as a direction, because the real direction comes from the segment. Anyone maintaining the row-reading logic has to work out what each argument means. The parameters should be renamed so their roles (run count, start and stop edges, row sums and counts) are obvious. Behaviour must stay exactly the same.

In `tryLink`, the first edge segment is `r1` and the second is `r2`. When `r2 == r1`, the code treats the call as having no second chain and extrapolates the far end from `a.getSlope()` and the segment width. So `r1` is the start-side row indicator edge, and `r2` is the stop-side edge or the same segment. The orientation used in the method comes from `r1.getDirection()`, not from the first `int` parameter. Calling that parameter `direction` therefore invites someone to use it wrongly. `links` and `nextLevels` are not read anywhere in the body I am touching. `lookupLevel`'s argument is also unused, since the method just returns -1.

I want names that describe what the base class passes in: a run count, the start and stop edges, and the per-row sums and counts collections. I will rename them to `runCount`, `startEdge`, `stopEdge`, `rowSums` and `rowCounts`. `lookupLevel` gets `runCount` as well. I'm renaming only the parameters in this subclass and leaving the method signatures' types and the overridden methods alone. Renaming the abstract declarations in the base class might be nicer for consistency, but that belongs in a separate decision. Java doesn't care about parameter names matching across overrides, so nothing else has to compile differently. Adding comments instead of renaming would leave the misleading `direction` in place, so a rename is the better fix.

Every use of `r1` and `r2` inside the body has to follow the rename. That covers the chain lookups, the `r2 == r1` identity check, `getDirection()`, `getWidth()` in the extrapolation, both `getBwBound()` arguments to `traceEdge`, and the final `getOrCreateSeq(symbols, -1, 0, ...)` call. I need to make sure none of them is missed. I also need to check that no local variable already uses one of the new names, which would cause shadowing. The locals are `a`, `b`, `reader`, `dir`, `rows`, `cols`, `in`, `cw`, `pos`, `p`, `q`, `g`, `t`, `u`, `v`, `p0`, `q0`, `n`, `step`, `r`, `i` and `symbols`, so there is no clash.

Because this is a pure rename, the existing decoding tests should pass unchanged. The useful check is that DataBar symbols still decode to the same text in two cases. One is when both row indicators are found. The other is when only one is found and the same segment is passed twice, since that takes the extrapolation branch.